In the held-orders list, a row whose symbol has no known category is left untouched, so a recycled view can keep showing another order's name, prices, volume, type and profit. Such rows should show no stale data, only the order's own symbol.

Right now `convert` in `HeldAdapter` looks up the `CategoryInfo` for `item.symbol` via `QuotationManager.getCategoryByCode`. It fills the name, code, open and current price, volume, type and profit views only when that lookup returns non-null. When it returns null, nothing is set, which is even what the comment says. Because the adapter recycles `BaseViewHolder` rows, the `TextView`s keep whatever a previous order wrote into them. The user then sees a wrong name, wrong prices or wrong profit next to an order whose category isn't loaded yet. That is misleading for money data.

I'll add an else branch. It clears `tvName`, `tvOpenPrice`, `tvCurrentPrice`, `tvVolume`, `tvType` and `tvProfit` to empty strings and sets `tvCode` to `item.symbol`, since the symbol is known without a category. I'll also update the comment. I won't reset the profit text color here, because with empty text it doesn't matter, and the category branch probably sets the color again on the next bind. I could move the default clearing ahead of the if, but an explicit else keeps the normal path unchanged.

A test should bind a row with a known symbol, rebind the same holder with an unknown symbol, and check that every label is empty except the code, which should show the raw symbol.